AdJsBridge builds log-style message strings in callJs, loadRewardedVideoAd and show that are assigned to locals and never read. They add noise and small allocations on every JavaScript bridge call. Remove the dead strings without changing how ads load or show.

In callJs, loadRewardedVideoAd and show, the bridge builds a string from the ids and callback names it receives and stores it in a local (info or msg). Nothing reads that local afterwards, so it was probably meant for logging that no longer happens. Each call still pays for the string concatenation, and linters flag the unused variables. The fix is to delete the three assignments. Reinstating real logging is another option, but nothing in the class uses a logger, so deletion is simpler and keeps the behaviour as it is.

The rest of each method stays as is. callJs still forwards to jsCallback only when it is non-null. loadRewardedVideoAd still hands a RewardVideoLoadListener to loader.loadRewardVideo. show still removes the holder from adHolders, so each loaded ad shows once. The same kind of dead string is being cleared from the web client classes and MainActivity. No test needs new assertions, but existing bridge tests should still pass.